The image picker now has two pages, All (album photos) and Recent (photos picked before), but every page shows only the recent picks, so the album cannot be browsed. The All page should list the album photos. Separately, leaving remove mode should clear every mark and redraw every affected row, but the last one is left stale.

Today `SelectImageFragment` always observes `pickItems` from the shared `PickImageViewModel`, so a second page of the same fragment shows the same recent list. The view model also has `albumPickItems`, so each page only needs to know which list to observe. I'll pass that as a boolean in the fragment's arguments Bundle under a private key, with a second factory next to `create()`. I avoid a constructor parameter because the system recreates fragments through the no-argument constructor, while arguments survive. Without the flag, `arguments?.getBoolean` is not true, so `create()` keeps its current behaviour. The pager adapter uses the new factory for position 0 and `create()` for position 1.

In the `loading` observer, leaving remove mode calls `notifyItemRangeChanged(0, selectedItems.size - 1)`. The second argument is a count, not a last index, so one row is never redrawn. I'll pass the full size. It still needs a look whether `clearSelections()` leaves `selectedItems` filled at that point, and whether that size matches the grid rows. A test should check that the All page shows the album items, that Recent and the default show the recent items, and that leaving remove mode redraws every marked row.